The internal IM manager is referred to under several spellings and packages (IMManagerInternal, ImManagerInternal), so call sites disagree on which class they use. Every caller, including the resource config code, should go through one manager class so the project builds and uses a single manager consistently.

ResourceConfigManager reaches the manager through IMManagerInternal.getDefault() in three places. The first calls isDebugEnv() to pick between DEFAULT_IM_RESOURCE_CONFIG and STAGING_RESOURCE_CONFIG. The second uses it in baseUrl() to choose the test or production host. The third calls getBizTag() and discards the result before appending the "kpn" parameter. Other classes such as FileResourceHelper, BaseMessage and CopiedFileMessage use ImManagerInternal, some imported from app.im.sdk.internal. That split is the problem. I am consolidating on KwaiIMManagerInternal in app.cache.resource rather than adding an alias or keeping both names, because an alias would leave two names for the same singleton.

Here it is only a reference swap. getDefault(), isDebugEnv() and getBizTag() are still called the same way, so config selection and base URLs do not change. The matching edits go into MessageFactory, FileTask, FileResourceHelper, the message classes and the callback, predicate and runnable constructors that take the outer manager or its Owner and Marker types. Any leftover references probably still need a search. A test should check that the debug environment selects the staging config and test base URL, and that a non-debug environment gets the default config and production URL.